The settings helper in app.search is called PreferenceStore, but the class does more than store preferences. It answers questions such as whether a daily refresh is due, whether the user refused a feature, or whether map selection or rentacar is available. The name misleads readers. Callers in every fragment should use a name that says it is the app's settings access point, and behaviour should stay exactly the same.

In this fragment, PreferenceStore is used in two places. onCreate checks isFinishedSpecialAdUpdate and starts the NoticeSyncManager sync only when that returns false. The sync callback restarts the loader and then calls setFinishedSpecialAdUpdate(getActivity(), true). Other fragments call the same class for isDayElapsedSince, the refusal flags, the sort order and getDefaultPreferences. The class is really the single place for app settings, so I'm renaming it to AppSettings in the same package.

I'm doing a plain rename, not splitting the helpers into several classes. A split would touch every call site in a different way and make the review harder. The method names, arguments and the Context passed stay the same, and only the import and class qualifier change. The comments that mention the old name, for example in DpAreaExpandableListFragment, need updating too. I also still need to search the whole project, including non-Java references, for anything else that names PreferenceStore. There is no behaviour to test beyond a compile. A quick check that the special-ad sync still runs once and then stops would confirm the calls still resolve correctly.